The DI factory classes use opaque, unclear type names such as gbd and ghs in place of the standard Dagger and javax.inject types. That makes them hard to read and hard to fit into normal Dagger wiring. DiagnosticsReaderFactory should be expressed in terms of the standard factory and provider interfaces, consistent with the sibling factories being updated alongside it.

DiagnosticsReaderFactory currently implements gbd<DiagnosticsReader> and holds two ghs-typed providers, one for AccountManager and one for DiagnosticsCache. gbd and ghs play the roles of Dagger's Factory and javax.inject's Provider, but the names say nothing. The other factories in this package are moving to dagger.internal.Factory and javax.inject.Provider at the same time, and their callers will pass Provider instances. So this class has to take and store Provider<AccountManager> and Provider<DiagnosticsCache>, and it must implement Factory<DiagnosticsReader> so it keeps matching TirePressureStatusFactory's Provider<DiagnosticsReader>.

I'll add the two imports, swap the interface, and change the field and constructor parameter types. The assignments stay as they are. The get() body probably only calls .get() on these providers, so it likely needs no change, but I still want to check it and any null-check helper it uses. For example, VehicleDiagnosticsCacheProvider moves from gbe.a to Preconditions.checkNotNull. A compile of the whole module is the real test: every constructor call site has to pass Provider types, and get() should still return a reader built from both providers.